The task that loads one page of a customer's received red-packet tokens still returns its own separate result model. The other red-packet tasks are being moved onto a common set of response models, and this task should follow. Its result should use the same share-info response model as those tasks, so callers handle one shape instead of a one-off class. The server contract must not change. The same JSON keys are read, success still needs outer code "1" and a data object, and the "0000" business check and its failure reporting behave exactly as before.

Right now, parseNetResult checks that the outer "code" equals "1". It then builds a CustReceiveTokenInfo and requires a "data" object, and fails with BasicNetResult(false) if either check misses. parseTokenInfo copies "resultCode" into CustReceiveTokenInfo.Data.resultCode. It fills the nested Result only when that code is "0000". Any other value, empty included, goes to BusyStatistic.fail under "smcp-YZMredpacket-5" with the raw responseText. Below that, parseTokenDetail, parseReduseUrl and parseReceivedList fill Result, ReduseUrl and a list of Received entries. The entry fields are denomination, isReceived, receiveTime, shareHeadImg, shareNickName, token and tokenInvalid.

The change is needed because this task is still on its own model. The sibling tasks are being moved onto shared response classes, and the gift-activity task is moving onto a share-list response in the same pass. So the fix is to retarget this parser at the existing share-info response model and its nested data, detail, link and red-packet item classes. I could keep CustReceiveTokenInfo and add an adapter that converts it. That would leave two shapes for the same payload and still make callers learn both, so I won't. The nesting lines up closely anyway: data holds a detail, and the detail holds a number, a link and a list of items. Each level maps straight across.

The field names on the shared classes don't match the JSON keys. "resultCode" lands in message. "limit" goes to code, "receiveds" to items and "reduseurl" to link. Inside an item, "denomination" goes to activityCode and "isReceived" to redStatus. "receiveTime", "shareHeadImg" and "shareNickName" go to enterContent, enterLink and enterPic, and "tokenInvalid" goes to flag. I'll keep the mapping strictly one to one and leave every JSON key as it is, so nothing is read differently from the server. Why those particular names were picked for these meanings is unclear to me. Whoever reads them downstream has to know the mapping, so I'll keep the comments about defaults next to the assignments.

The edge cases should carry over unchanged. A null or empty "receiveds" array still yields an empty list, never null. A missing "tokenInvalid" still reads as false, now in flag. The other item fields read as "" when absent. The "0000" comparison now reads from message, and info stays unset for any other code. As before, parseTokenDetail and parseReduseUrl assume their objects are present. I'm only moving the model here, so a missing "result" or "reduseurl" behaves as it does today. That probably deserves a separate look.

Other code has to move with this. I'll update the import and the class doc comment so they name the new response type. Whatever consumes this task's result has to switch its cast and field reads to the new names, probably starting with the waiting-to-share red-packet activity named in the statistics call. Once nothing references CustReceiveTokenInfo, it can probably go, but I need to check every use first.

A test should feed sample responses through parseNetResult and the parse helpers and check each JSON key against its new field: message, code, items, link.url, and each item field through flag. It should confirm the "0000" branch fills info and that a non-"0000" or empty code leaves it unset. It should check that a null or empty array gives an empty list and that a missing "tokenInvalid" gives false. It should also confirm that a non-"1" outer code, or a missing data object, still produces a failed result.